The bulk-delete queries in ItemQueries and the other DAOs build their "IN (…)" placeholder lists through MeasurementFactory, an unrelated class. That is confusing and couples database code to a measurement helper. These queries should use Room's own SQL string utility so they are consistent and easier to maintain.

Right now deletePackages builds "DELETE FROM package WHERE id IN (" with TextUtils2.newBuilder. It then calls MeasurementFactory.appendPlaceholders(ids.size(), sqlStatement), closes the parenthesis and passes the SQL and the same ids list to LocalStoreTask for binding. Getting that helper from MeasurementFactory is odd, and the same pattern repeats in CommodityDao, ScrapDao, CategoryDao and VehicleRepository2. Room already provides androidx.room3.util.StringUtil.appendPlaceholders, which is the natural owner of this job. I'll switch to it instead of moving the helper somewhere local.

The Room method takes its arguments in the other order, builder first and then count, so each call site has to be flipped with care. I also need to add the StringUtil import in every file. The placeholder count still comes from the list's size, and that same list is bound afterwards, so counts stay matched. Afterwards I'll check whether MeasurementFactory.appendPlaceholders still has any callers. A test should pin the exact SQL text for one, several and zero ids, and confirm that StringUtil's output matches what the old helper produced.